The helper that waits for a tweet to appear in the square after it is published can pass falsely. The text may be visible on the publish screen or on the square it came from, not in the newly opened one. The check should confirm the text in the square just opened, and that its list loads before the test ends.

Right now waitForTextInSquare opens HomeActivity at index 1, waits for it to start, then calls waitForText(text). That call probably searches whatever is on screen or any window, not this particular activity. The publish screen or the previous square underneath may already show the same text. In that case the wait is satisfied before the new square has loaded its list. The test can then end while that load is still running.

I will keep the Activity that waitForStart returns. Then I will poll with JobsTestSupport.await until JobsTestSupport.findText finds the text in that activity's decor view. That ties the check to the new square and makes the test wait for its list. I am not changing waitForText itself, because other tests may rely on its broader behaviour. The failure message names the text, so a timeout is clear. No other code needs to change.